The test-only API stack that stands up the real network repositories against the stub server has no opinion repository. Customer-panel tests built on it, such as the orders fixture, cannot exercise anything that depends on opinions. We need the stack to also provide a working opinion repository, wired the way the app wires it, so the orders screens and view models can be tested end to end.

ApiStack takes a server URL and builds real repository implementations by hand: user, push, favorites, offers and others. It shares the `errors`, `storage`, `scope` and `panelService` it already holds, and uses the generated `APIRestServicesBindingModule_*ServiceFactory` calls for the Retrofit services. OpinionRepositoryImpl is missing. The new PanelFixture builds order view models from this stack, and some of those probably need opinions. I'll add an `opinion` property built the same way as the others, with no test-only fake, so the wiring matches production. Its service comes from `APIRestServicesBindingModule_OpinionServiceFactory.opinionService(services, retrofit)`, like the other services. It also takes `context`, `errors`, `localFiles` and an `ExternalContentResolverImpl(context)`. I use the fully qualified name for that resolver to avoid adding another import. It is declared last, after `ioScope`, so everything it needs is already initialised.

I still need to check the OpinionRepositoryImpl constructor against the order I pass the arguments in. I should also confirm that `localFiles` and `context` are already fields of ApiStack. Neither appears in the lines I'm editing. The orders test gives the check: signing in against the stub server must load the ongoing, completed and cancelled lists (WAK12345, WAK12001, WAK12100). OrdersScreen must then render "Rezerwacja nr WAK12345" without any wiring failure in the fixture.